The icon-and-label binding covers only its root, the icon and the label text. The layout it binds also contains a title text view and an icon view with ids title and ivIcon, which screens need to read and update. Please expose those two views on the binding so callers can reach them directly, without looking them up by id each time.

IconTextBinding4 holds three final fields, rootView, iconView and labelText, and its one constructor takes exactly those three. Any code that wants the title or ivIcon views has to search the root itself. I plan to add two final fields: title, an AppCompatTextView, and ivIcon, an AppCompatImageView. Because the fields are final, each constructor must assign them. To avoid breaking existing callers of the three-argument constructor, it will look the views up under the root with c.a_2.i and R.id.title and R.id.ivIcon. That means importing the app's R class and AppCompatTextView. A second, five-argument constructor will take the views directly, for callers that already hold them.

There is an edge case. The three-argument path does no null check, so a layout that lacks those ids leaves the fields null even though they are marked @NonNull. I still need to confirm that every layout using this binding defines both ids. This matches the approach in TextInputFormBinding, FrameItemBinding and SelectableCardBinding. A test should inflate the layout, construct the binding both ways, and check that title and ivIcon are the expected child views, not null.